The offer screen cannot book a ride paid with Google Pay: no payment sheet opens, and submitting the Google Pay result is still an unimplemented stub. Passengers who pick Google Pay need the sheet shown for the quoted fare and the ride booked with the token.

Today submitBooking on the view model only hits a TODO, and nothing asks Google Pay's sheet for a token. The fragment already imports PaymentData and probably handles the sheet's answer through onActivityResult on request 555, so the missing piece is the step that opens the sheet. I want the view model's book action to decide by payment method. For Google Pay it emits a one-shot event carrying the formatted fare; for a card it submits at once. The fragment observes that event with viewLifecycleOwner and calls GooglePaySheetActivity.request(this, it). Launching from the fragment keeps the Activity result tied to it, so the existing result path still applies. Using an Event with getContentIfNotHandled means a rotation does not reopen the sheet.

Elsewhere, the payment repository needs a call that turns the PaymentData JSON into a backend method. The booking API submission must also handle the duplicate-prebook, awaiting-payment and declined outcomes. The fare string can be empty when no offer is selected, and that needs a look. A test should check that only Google Pay emits the request, that it emits once, and that it carries the shown fare.